The paged media grid fetches items through a project-local list helper whose argument order is reversed (index first, then list). Elsewhere in the picker, code is moving onto the standard Kotlin collection, range and intrinsics utilities in place of local helpers with unclear names. The grid adapter should follow suit so the picker relies on one consistent set of helpers, and out-of-range positions should still yield null rather than crash.

PagedGridAdapter binds each MediaCell in a section holder to `ListUtil.getOrNull(i2, currentItems)`. In the LoadingViewHolder branch it computes an index that shifts for the "all media" album and looks up `ListUtil.getOrNull(index, owner.currentItems)`. Both lookups depend on getting null for a position past the end. A section holder can have more cells than the controller has items, and the shifted index can run over as well. The sibling classes are switching to the Kotlin stdlib: CollectionsKt for emptyList and firstOrNull, RangesKt.coerceIn, CloseableKt.closeFinally. So I will call `CollectionsKt.getOrNull(list, index)` here too. It takes the list first, so at both call sites I have to swap the arguments, not just rename the call.

A null for an out-of-range position should still reach `MediaCell.bind`, which probably handles it by showing an empty cell. I'll leave the index arithmetic alone. I need to add the `kotlin.collections.CollectionsKt` import and check whether ListUtil has other callers before anyone removes it. A test should cover an index at size and one past it, plus the "all media" offset, and show that both return null without an exception.